The payment result and failure screens check key events against bare numbers, such as a 0 action code or a key code of 4, and a -1 result code. Readers have to decode what these mean. The checks should name the platform's meaning directly, and behaviour should stay exactly as it is.

In UnicomPaymentFailActivity, onKeyDown already names KEYCODE_BACK, but it compares event.getAction() against a literal 0. The Javadoc has to explain "action 0" to make sense of that. When the back key goes down, the method calls ActivityRouter.clearToMain and returns true. Every other case falls through to super.onKeyDown. KeyEvent.ACTION_DOWN is 0, so comparing against the named constant keeps the condition identical, and the parenthetical in the comment becomes unnecessary. I considered overriding onBackPressed instead, but that would change when and how the back key is handled, so it is out of scope here.

The same literal shows up in the sibling payment activities, and I should fix them together. The Unicom result screen also tests keyCode == 4 where it could use KEYCODE_BACK. The Mobile result and fail screens compare the action against 0. UnicomPaymentMainActivity compares against -1 where RESULT_OK fits. No test should see a difference: a back key-down still clears to main, and a back key-up still goes to the default handler.